The static fields in AppConfig have misleading names. `token` and `refreshToken` actually hold the active API and WebSocket server URLs, and `user` holds the server-supplied settings. Anyone reading the socket setup assumes it connects using an auth token. The fields should be named for what they hold, with no change in behaviour.

Right now initConnection builds the WebSocketBuilder from AppConfig.refreshToken, with a 10-second timeout. PreSplashActivity fills that field from one of three sources: the staging socket URL, the websocket URL in the fetched branch settings, or the fallback socket URL. BaseActivity overwrites it when fresh settings arrive. The value is always a URL and never a credential, so the name misleads readers. The same holds for `token`, which is the API URL, and for `user`, which is the server settings object. I'm renaming the three fields to activeApiUrl, activeSocketUrl and serverConfig. I could add new fields and alias the old ones, but two names for one static value is worse than a clean rename.

Every reader and writer has to move together. That covers BaseActivity, PreSplashActivity, the AppFlow test reset, and VersionCheckTest's assertions. The javadoc here and the comments in BaseActivity also need updating. Other references probably exist and still need a search. The existing tests already pin down the important part: the active URLs are resolved to the server or staging values.